The notification router's op list has no place in AttendanceViewModel to keep its state. When a notification has to route through a list of ops to reach one op, the screen cannot tell whether routing is in progress or failed, and cannot show the ops. The view model should hold this state so the router can observe it.

Today AttendanceViewModel holds only attendance, refreshing and selected as LiveData. The notification router is being reworked to take its helpers (getOpById, loadOps, refreshLocalOperatorData) and its observers from elsewhere, and it still keeps an AttendanceViewModel by viewModels. When a notification leads to an op through a list, the router needs somewhere to read and observe four things: whether it is routing right now, whether routing failed, the ops it lists, and a cached copy of those ops. I plan to add these as public MutableLiveData fields, matching the style of the existing fields, rather than building a separate view model just for the router.

The routeFailed field starts at false, so an observer that attaches before anything is posted sees "not failed" rather than null. isRouting, ops and cachedOps start with no value, and the router has to handle that null until something is posted. A short comment should say what the four fields are for. A test should pin down that routeFailed begins false and that the other three hold no value until they are set.